The notification-permission helper in ActivityUtils carries an odd "2" suffix (areNotificationsEnabled2) that reads like a leftover duplicate. This makes callers wonder whether another variant exists and which one to use. Please give it the plain name areNotificationsEnabled and update the polling loop that waits for notifications to become enabled. While in the file, tidy the snackbar layout-params helper: it copies the params into redundant casted locals even though the type checks already narrow them, which adds noise and compiler warnings. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ActivityUtils exposes a public function named areNotificationsEnabled2. On Android O and above it checks the notification state through the system NotificationManager. A coroutine calls it in a loop: after an initial 500 ms delay it polls up to 300 times, waiting 200 ms whenever the function returns false, and otherwise goes into its try block. The name doesn't match anything about what the function does. I'm renaming it to areNotificationsEnabled and updating the call inside that loop. The body stays the same, so the polling behaviour doesn't change. Because the function is public, other code that calls the old name would break. I'm told no other file changes, but I still want to search the project for any remaining areNotificationsEnabled2 references before settling this.

The snackbar layout-params helper branches on whether snackbarLayout.layoutParams is a CoordinatorLayout.LayoutParams or a FrameLayout.LayoutParams. In each branch it first declares a local layoutParams with an explicit "as" cast. Kotlin already smart-casts the val snackbarLayoutParams after the "is" check, so those casts do nothing and the IDE flags them as warnings. I could leave the locals and just drop the casts, but then every branch carries two names for the same object. Using snackbarLayoutParams directly is simpler.

The behaviour has to come out identical. In the coordinator branch, when the width in dp (widthPixels / density) is at or above widthThreshold, it sets width to snackbarWidth, anchors to anchorView.id, and sets both anchorGravity and gravity to CENTER_HORIZONTAL or BOTTOM. Otherwise it sets width to MATCH_PARENT. The FrameLayout branch can't anchor, so it only sets width and gravity. Each branch still returns the same object it mutated. The fallback branch still casts to ViewGroup.MarginLayoutParams, so anything else would still throw just as it does now. The existing comment about only the coordinator branch anchoring stays where it is.

For tests, the main thing is to make sure the rename compiles everywhere and that the permission-wait loop still proceeds once notifications are enabled. A test for the layout helper should cover the wide and narrow cases for both param types. It should assert width, gravity, and for the coordinator case anchorId and anchorGravity. It should also check that the returned instance is the same params object.